The JSON adapter that reads and writes `EPrint` statements does not compile against the current code. It refers to an `Address2` model, an `ePrintId` property and a top-level `parseInstant` import. It also calls writer and adapter members under names that are unclear and that the Apollo `JsonWriter`, `MapJsonWriter` and adapter APIs do not expose. The adapter should build against the real `EPrint` and `Address` models and the standard Apollo JSON API, without changing its behaviour. A statement must still round-trip through JSON, with an optional address and a nested payment amount, so that receipts keep loading and serialising.

Today `StatementJsonAdapter.fromJson` loops over the fields by index. It reads `id` and `type` (unknown raw values fall back to `ShopType.UNKNOWN__`), an optional address, `createdAt` through `parseInstant`, a `paymentAmount` through `ObjectAdapter(TypenameAdapter.INSTANCE, true)`, and three URL strings. It then reports the first missing required field through `missingField`. `toJson` writes the same fields back. For the payment amount it buffers into a `MapJsonWriter` and calls `writeAny` when the target writer is not already a map writer, and otherwise it writes the object inline.

The trouble is the names. The model is `Address`, not `Address2`, and `EPrint`'s identifier property is `id`, not `ePrintId`. `parseInstant` lives on `CommonUtils` in `app.graphql.util`, so the import has to point there. On the writer side, `writer.y0(...)`, `TypenameAdapter.b(...)` and `tmpWriter.k()` are unclear names. The Apollo API offers `value(String)`, the adapter's `toJson`, and `MapJsonWriter.root()`. The inline branch already calls `TypenameAdapter.INSTANCE.toJson`, which shows the intended call. The `JsonWriters` import has no remaining use and should go.

I want to rename to the real members and leave the control flow alone. I could restructure the buffering branch or drop it, but that risks changing the output shape, and the comment says the object is buffered on purpose. So I keep both branches and only make the buffered one call `TypenameAdapter.INSTANCE.toJson` and `root()!!`, like the inline one. On the read side, `ObjectAdapter(...).fromJson` probably returns a wider type than the variables expect, because the adapter `INSTANCE`s may not carry the precise type parameter. So I cast the results to `Address` and `PaymentAmount` explicitly rather than loosening the local variable types. The same pattern shows up in the other adapters being brought in line here, such as the `as Image2` and `as MimeLorListingRef` casts. That suggests this is the consistent approach rather than a one-off.

Edge cases to keep intact:
- An explicit JSON null for `address` is consumed with `skipValue` and left null. The cast applies only on the non-null branch, so a null never hits `as Address`.
- On write, a null address still produces a JSON null after the name.
- `createdAt` is written with `Instant.toString`, and the comment says `parseInstant` must read that ISO-8601 text back. Since only the import path changes, that contract should hold, but I should confirm that `CommonUtils.parseInstant` has the same signature, taking a `JsonReader`.
- The `missingField` ordering and the constructor argument order are unchanged, apart from the `id =` named argument.

Other things need checking. Other callers of `EPrint.ePrintId` or `Address2` elsewhere probably need the same renames, and I should search for them. I also need to confirm that `MapJsonWriter.root()` returns the nullable value that the `!!` assumes.

A test should round-trip an `EPrint` through `toJson` and `fromJson`, with and without an address, and compare the results. It should also:
- write through a non-map writer, so the buffered `writeAny` path runs, and through a `MapJsonWriter`, so the inline path runs, and check that both produce the same payment amount object;
- check that an unknown `type` string reads as `UNKNOWN__`;
- check that omitting `pdfUrl` fails through `missingField`;
- check that a `createdAt` written by `toString` parses back to an equal `Instant`.